Each GUI that resolves viewer actions from the common viewerAction extension point casts the result to ViewerActionAbstract. A contribution that does not extend that class throws a ClassCastException while the screen is being built. Instead, the lookup should yield a typed action, or nothing when the contribution is unsuitable. That way a bad contribution cannot break the screen, and the repeated casts go away across the invoice GUIs.

In this class, fullInvoiceAction, partialInvoiceAction, viewOrderDeliveries and hardRefresh come from ExtensionPointManager.getViewerOpener. Each takes the extension id "com.belrorex.common.viewerAction", a class-name string and viewerPartialSourceOrders, and each result is cast to ViewerActionAbstract. The comment states the contract: the contribution must extend ViewerActionAbstract "or the cast fails." WorkspaceInvoiceGui and InvoicesReadyGui repeat the same cast for their actions. The type check therefore lives in every caller, and a mismatch surfaces as a runtime exception in the middle of GUI setup. I want getViewerOpener itself to return a ViewerActionAbstract and to return null when the contributed class is not one. The check then happens once, and callers can simply assign the result.

With that in place, I drop the casts here and update the comment to say the lookup returns null. The other GUIs get the same edit so nothing still depends on the old return type. The edge case is null. Anything that later adds these fields to the context menu or returns them from getActions (hardRefresh is offered only there) still needs a look, to confirm it tolerates a missing action rather than just moving the failure. A test should pin down that an unsuitable contribution yields null, that a valid one comes back bound to the given viewer, and that the screen still builds when one action is absent.